Tapping delete on a notification row while the list is changing, for example during a removal animation or just after an item is removed, can crash the app. The delete tap should do nothing when the row no longer maps to a valid list position.

In NotificationItemClickHandler the branch that matches 2, and the else branch, both call adapter.listener.onNotificationListItemDeleteClick. They pass adapter.notificationList[holder.bindingAdapterPosition] and the position without any check. When a holder is detached from the adapter, or its item is pending removal, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, and so a quick double tap on delete, or a tap during an animation, crashes the app.

I plan to guard both delete calls so they only run when bindingAdapterPosition is not RecyclerView.NO_POSITION, and to ignore the click otherwise. Clamping the index or catching the exception would hide real bugs, and a stale tap has no sensible target anyway. The first branch, which calls onNotificationListItemClick, indexes the same way. It probably needs the same guard, and I should look at it. A test should delete an item, then click the stale holder, and assert that the delete callback is not invoked and nothing throws.